After a single-byte read on the LOB input stream, skip() moves past the wrong bytes. The next read returns data that was already fetched rather than data past the skipped range. skip(n) has to discard exactly the next n bytes, whatever is already buffered, so that callers mixing read() and skip() get correct positions.

Right now skip only advances m_offset, the position of the next fetch from the LOB. read serves bytes left in m_bytesBuf first, starting from m_nBufOffset. So after read() pulls a chunk into the buffer, skip(10) moves m_offset forward while the buffered bytes stay unread. The next read then returns data[1] instead of data[11]. The skip is in effect applied at the far end of the buffer, not at the current position.

I'll make skip consume from the buffer first. I advance m_nBufOffset by min(n, remaining buffered), then subtract that from n. If nothing is left to skip, or m_offset has already reached m_lobLen, I return the buffered count. Otherwise I drop the buffer, reset m_nBufOffset, and let the existing offset logic handle the rest, adding nBuffered to both return paths. Dropping the buffer only after it is fully used keeps the buffer and the LOB offset consistent. The test should cover read, skip, read, skip, then a bulk read and the remainder, and check the exact byte positions.